The components in the wiring package are inconsistent in how they hand out a dialog factory. Most, ModuleHolder among them, expose createCache() returning a CacheFactory, while the orders component already offers createDialog(). Callers should get the dialog factory through one createDialog() method with one return type on every component, CardComponent included.

Today ModuleHolder overrides createCache() from CardComponent, returns a CacheFactory, and always builds a ViewCacheFactory(21). The sibling holders do the same kind of thing. ScopeHolder switches on kind between ScreenCacheFactory(17), ScreenCacheFactory(21) and ViewCacheFactory(7). ViewFactory2 returns ScreenCacheFactory(29). SingleProvider returns ScreenCacheFactory(3) or DialogCacheFactory(2). OrdersComponentImpl instead exposes createDialog(), which is why callers cannot treat the components alike. I am renaming the override to createDialog() and returning app.dialog.DialogFactory. The implementation classes move along with it, so ModuleHolder returns ModuleBuilder(21). The argument 21 stays the same.

This only holds together if the CardComponent interface, the other component interfaces and every caller of createCache() move at the same time. Those still need a look. Each changed file imports app.dialog.DialogFactory. Separately, there is a dialog.DialogFactory with static create methods. It is a different class, so I have to be careful with imports. While I am here, I am typing lazyLong as the Factory interface rather than InstanceFactory, since ArgumentsFactory only needs a provider. A test should confirm that createDialog() on ModuleHolder returns a DialogFactory built with 21.